The AlpineIQ points summary screen in the cart still refers to the old customer, audience and wallet model types, which no longer line up with the shared models the loyalty code now uses. The screen should build and show the same customer and points information against the current types.

The composable imports DomainRecord, ImageSource, LoyaltyWallet and WalletResponse from the shared model package. The current models are named CustomerAccount4, LoyaltyAudience, WalletData and Wallet, so those imports probably no longer point at the types the rest of the loyalty flow passes in. Renaming every use inside AlpinePointsSummary and its helpers would touch a lot of UI code for no change in behaviour. Instead I alias each current type to the name the body already uses, which keeps the body as it is. I also import getWallet, which the wallet lookup probably needs now that the wallet type has changed; that still needs a check.

Some reads used to come straight off the record. A new sibling file in the same package provides them as extension properties: customer returns profile cast to CustomerDetails, and loyaltyAccount returns the status. The cast throws if profile holds any other type, so I still need to confirm it is always CustomerDetails here.

The aliases hide the real names, so a reader may need a pointer. A test should check that the summary and the discounts dialog still show the customer's name, the customer kind and the wallet points.